The full-screen map screen's subscriptions to click, marker-selection and location events should live in the same disposable container as the rest of the migrated map code, so they are disposed together. Selecting a marker must still adjust the map padding, and location updates must still show the location on the map.

In the map setup, after the camera-idle and map-click listeners are wired, three streams from viewModel.mapViewModel are observed on the UI thread and added to `disposables`. clickEvents feeds clusterRenderer.setItems. markerItemClickEvents calls setMapPadding(map, it != null). locationEvents calls clusterRenderer.showLocation(map, it). I want these three subscriptions in `disposables3`. It is probably the container the surrounding code now clears. I still need to check where it is disposed, because a container nobody clears would keep the map callbacks alive after the view is gone.

For the two map-dependent callbacks, I route each through one shared action that takes the fragment, the map and a numeric kind. Kind 1 handles the marker event and kind 0 the location event. The padding and showLocation logic then stays in one place instead of being repeated in lambdas. The action's dispatch needs a look, because swapping kind 0 and 1 would pass a marker value to location handling. A null marker must still reset the padding.

A test should pin this down. Emitting a marker sets the padding, emitting null clears it, emitting a location shows it, and no callback fires after disposal.